Two places decide separately whether the build is debuggable before writing report data to the system log: the HTTP client setup and the report request builder. Each repeats the same flag check inline. The decision should have one home, so the two cannot drift apart and leak report data in a release build.

Right now APIClient works out `debuggable` by masking `context.getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. It uses this for the FULL-level RestAdapter logging under tag "MAP". ApiRequestFactory repeats the same expression to guard its `Log.e("ReportParams", ...)` of the parameter map. The two copies agree today. Still, a later edit to one, for example switching to BuildConfig or adding a user toggle, could quietly leave the other logging in builds where it shouldn't.

I'll add a package-private static `isDebuggable(Context)` to APIClient, since that class already owns the logging policy, and have both callers use it. ApiRequestFactory then no longer needs its ApplicationInfo import. Behaviour shouldn't change. A test should pin down that the helper returns true when the flag is set and false when it isn't, and that neither the "MAP" nor the "ReportParams" output appears when the flag is clear.